The common request parameters are added through a scattered set of CommonParams helpers whose names differ from screen to screen (append…, add…). The same session or client data can end up under different helpers. The enroll screen's team lookup and submit requests should build their shared device, app, user and session fields the same way every other screen does, so the payload the server sees is consistent.

Right now loadTeamInfo calls appendBaseParams, appendClientParams and appendSessionParams. The submit path also calls appendExtraParams. CommonParams is now a single set of grouped writers: putBaseParams (device plus app), putAppInfo, putUserInfo and putSignInfo. Each one fills its object (device, app, user, sign) and never overwrites a key that is already present. So I map client to app, session to sign, and extra to user. Calling putAppInfo after putBaseParams is redundant, but it does no harm because putMissing skips existing keys. I keep it anyway so the call sets line up with the other screens.

The team lookup gets no user group, which matches its current lack of extra params. Submit gets one. Other screens change in the same way. A test should check that the cmd 3 and cmd 0 bodies carry sign, app and device groups, that skey and user id are left out when they are empty, and that ladderid, teamid and cmd stay at the top level.